Every custom pull-to-refresh header built on our shared base header has to spell out the whole SmartRefreshLayout header callback set itself, even callbacks it never uses. I want the base header to handle those by default, so a new header only writes the callbacks it actually cares about. The defaults should keep the header's own colours and ignore sideways drags.

BaseHeader is an abstract RelativeLayout that implements RefreshHeader. Today it only supplies onFinish, which returns 0. That leaves the rest of the interface to each concrete header: setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag. So every subclass repeats the same boilerplate or fails to compile. I will give each of these an empty default in the base class and make isSupportHorizontalDrag return false. I am not reaching for an adapter class from the library, because the base is already a RelativeLayout and a subclass can still override any of them.

The defaults carry two choices. setPrimaryColors does nothing, because our headers keep their own colours. Returning false from isSupportHorizontalDrag means sideways drags are not followed. I probably need to check that existing subclasses do not lose overrides they depend on, and remove the copies that are now redundant. A test should check that a minimal subclass works with only its own callbacks written, and that isSupportHorizontalDrag reports false.